The music audio task leaks native media resources when something goes wrong. If re-encoding in mode 0 fails partway, for example when the encoder runs out of input buffers too often, the codec, muxer and audio reader are never released. Signalling end of stream can also fail when the codec has no free input buffer at that moment. In the extraction path, a failure while opening the source or setting up the muxer leaves the extractor unreleased. Repeated imports then exhaust codec instances and file handles. Every path, successful or failing, should clean up, and end of stream should be signalled reliably.

In mode 0 the task seeks the reader, reads a block of PCM, and feeds it chunk by chunk into an AudioEncoderMP4A. Output is drained after every attempt. When all the PCM is consumed, it queues an empty buffer with flag 4 (end of stream) and calls drain(true). Only after the loop finishes does it stop and release the codec, release the muxer with errors swallowed, and close audioReader. Any exception thrown inside the loop skips all of that. That includes the RuntimeException raised once attemptsNumber reaches 100, and anything MediaCodec throws. The codec, muxer and reader then stay open.

There is a second problem in the end-of-stream step. It calls dequeueInputBuffer(timeoutUs) once and passes the result straight to queueInputBuffer. If no buffer frees up within the 10 ms timeout, the id is negative and queueing it throws. That is exactly the failure that would leak everything. I'll keep dequeuing until the id is non-negative and call drain(false) between attempts. Draining gives the encoder room to return input buffers, and it matches how the main feeding loop avoids stalling.

For cleanup, I'll wrap everything after the encoder is built in try/finally and move the existing release code into the finally block. A catch-and-rethrow would mean writing the cleanup twice, and finally covers success and failure the same way. Inside it, codec.stop() can throw IllegalStateException if the codec never started or is already in an error state. I'll catch that so codec.release() still runs. The muxer release keeps its existing broad catch, so audioReader.close() is always reached. The encoding logic itself, including the attempts counter and the timestamps from AudioUtil.bytesToMicros, stays as it is and is only re-indented. I also want to note that in mode 0 the values arrive swapped: mOffsetMs acts as the read length and mDurationMs as the seek position. I'll document that with a comment and leave the behavior alone.

In the extraction path, setDataSource, findAudioTrack, selectTrack, the metadata and analytics calls, MediaMuxer construction, addTrack and seekTo all run before the block that, according to its comment, releases the extractor either way. A failure in any of them leaves the extractor open. I'll put that setup in a try and catch IOException or RuntimeException, release the extractor, and rethrow the same exception so callers see no change. I'm using catch-and-rethrow rather than finally because on success the extractor must stay open for the later block. For the same reason, muxer and trackIndex need to be declared before the try so they stay in scope afterwards. Since the catch always rethrows, the compiler accepts them as definitely assigned.

Edge cases to watch: empty PCM data makes encodingDone true on the first pass, so at most one empty buffer without flags is queued before the end-of-stream buffer. That still goes through the new retry. The static AudioExtractor.bufferSize update, with its 1048576 floor, is only re-indented.

Tests should pin down several things. If dequeueInputBuffer keeps returning -1 during feeding, the RuntimeException should still propagate, and the codec, muxer and reader should all be released. If the first end-of-stream dequeue returns -1 and a later one succeeds, the end-of-stream flag should be queued on a valid id. If stop() throws IllegalStateException, release() should still be called. If setDataSource throws IOException, the extractor should be released and the same IOException should reach the caller.